Tidy up the probe code so it reads cleanly. Several places spell out fully qualified class names inline, such as java.net.SocketTimeoutException in the probe and android.os.Handler and Looper in the call service, even where a short name would do. The kbps calculation also carries a redundant cast. Behaviour must stay exactly the same. The aim is less noise for whoever maintains these classes.

Blu3Probe names java.net.SocketTimeoutException in full in three places. One is the catch that sets out.err to "timeout". Another is the catch in the UDP receive loop that breaks out when the wait runs out. The third is the throw in remaining() when the deadline has already passed. In kbps(), bytes * 8.0 is already a double, so the (double) cast on ms changes nothing; the ms <= 0 guard still returns 0. I'm switching to short names. This only works if the file imports java.net.SocketTimeoutException. I need to check that the import exists, or add it, and make sure no other class called SocketTimeoutException is already imported. The file uses DatagramPacket and Socket unqualified, so it probably imports other java.net types already.

CallService needs the same treatment for Handler and Looper, which means android.os imports there. The delays of 3000 ms and 2500 ms stay as they are. Catch order doesn't change either: SocketTimeoutException still comes before Throwable, so a timeout still reports "timeout" and not "io". Nothing about behaviour changes, so compiling is the real check. The existing tests should still pass, including the timeout error string and kbps returning 0 when ms is 0 or less.